The cached suit ad avatar is inserted into every page of the official avatar list, not just the first, so it repeats as the user scrolls. A stored position beyond the list's end makes the insert throw. When the server response is null or has no list, the callback never fires, so loading can hang. All three should be fixed.

In the official list's onSuccess, I call appendSuitAdInfo on the response's xls list for every page, then call handleAvatarResponse, but only inside the null check for response and response.xls. So paging repeats the ad entry on each page. A null response or missing list never reaches handleAvatarResponse, and the callback probably never completes. I'll gate the append on pageNo == 1 and move handleAvatarResponse out of the null check so it runs every time. I still need to check that handleAvatarResponse copes with a null response or a null xls.

In appendSuitAdInfo, index comes straight from assist_detail.getIndex(), and List.add throws when the index is above size. Clamping with Math.min against infoList.size() puts an out-of-range entry last. That is better than dropping it. A negative index would still throw, and the comment should say so.

Tests should check three things. The ad appears only on page 1. An index larger than the list places it at the end. A null response still invokes the callback.